The Flurry analytics module calls the SDK through an unclear class, com.flurry.android.e, and its single-letter method a with different argument lists. Nobody reading this can tell which call reports an error, starts a session, logs the session event or ends a session. This also ties the code to one particular build of the SDK. The module should call Flurry's documented public API so the intent is readable and keeps working with the supported SDK surface.

Right now FlurryModule routes four separate operations through overloads of com.flurry.android.e.a. The error reporter passes the message, a stack trace that has been cut with substring(0, 255), and the exception's simple class name. Session start passes the context and getFlurryId(). The SESSION event passes a params map holding USER_ID, Display name and Revision, which is only built when the config's app id is greater than 0. Session end passes only the context. Only the argument types tell these calls apart, so a wrong overload goes unnoticed. I'll switch each call to its named FlurryAgent method, onError, onStartSession, logEvent and onEndSession, and add the import. I'm not adding a wrapper of our own, because FlurryAgent already gives us the readable names.

The surrounding logic stays as it is. That covers the isFlurryEnabled() guards, the stack truncation, the app-id condition and the sessionStarted flag, which makes pause end only a session this module opened. I still need to check that the bundled Flurry jar actually exposes FlurryAgent with these signatures, probably as part of the build or dependency setup. I also need to check whether any other class calls the unclear class. A test should mock FlurryAgent and check three things: each lifecycle path calls the expected method with the same arguments as before, a pause with no prior resume calls nothing, and the error path still sends the truncated stack.